Phone-number login with an SMS code does not work end to end. The account API offers sending the code and logging out, but there is nothing to submit the phone number and code, nor to bind a phone after WeChat login. Users should be able to log in with phone plus code and have their session saved. The login result also needs to come from the login module's own model.

Today AccountApi declares the phone-code request and a `logout` that takes a JSON body. That body type is `w6.d0_2`, an unclear type that AccountRepo builds alongside an equally unclear media type, `y_2`. `LoginResultInfo` is imported from a home package. There is no endpoint for "user/login/phoneLogin" or "service/quicklogin/wxLogin". So the phone login screen has nothing to post the code to, and a WeChat login cannot bind a phone.

I'll add `loginByCode` and `bindPhone` as POSTs with JSON bodies. Both return `BaseStateResp<LoginResultInfo>`, so they plug into `BaseStateObserver` and `StateLiveData` the same way `logout` does. I'll switch the body type to okhttp3 `RequestBody`, with `MediaType` for `JSON_TYPE` in AccountRepo. That lets a login repository build bodies the usual way and keeps `cancelAccount` building its body the same way. `LoginResultInfo` moves to the login model package.

The activity also passes the code and the phone number in swapped order, so that call must be fixed too. A test should go through the launcher to the phone login screen. It should send the code, log in, and check that the posted JSON carries `phone` and `code` in the right fields and that the session fields are stored.